The player screen's source picker and playback state still type their sources as the older `VideoSource` model, while the resolver and the rest of the film code now work with the film package's link type. Update the source list and player state so they take and hold that same link type. Screens and resolver should then share one model, with no conversions and no leftover dependency on the old model.

Right now `showSourceList` takes a `List<VideoSource>` and calls back with `onSelect: suspend (VideoSource, String, String) -> Unit`. It keeps the pending selection in `loadingSource` as a `VideoSource?`. In `showPlayerState`, `selectedSource` is a `VideoSource?` next to the `FilmRepository` and the `FilmDetails` state. `SourceResolver.resolve` is being switched to accept a `MediaLink`. Because of that, anything this screen passes to the resolver has to be a `MediaLink` too, or the call sites stop compiling. The same move is happening elsewhere: `FilterItem` becomes `Category`, `Entry` becomes `Film`, and `MovieItem` becomes `FilmDetails`. So the simplest consistent fix is to swap the type here directly rather than add a mapping layer between `VideoSource` and `MediaLink`. A mapper would keep two parallel models alive for no benefit.

The failed-source and error bookkeeping is keyed by `String` sets and maps, so it doesn't depend on the source type. The re-sort that runs only when a new list instance arrives also needs nothing beyond that. I still need to check that whatever key is derived from a source, and any fields the sort reads, exist on `MediaLink` under the same names. I'll replace the `app.model.VideoSource` import with `app.film.MediaLink` and check callers that build the list or the `onSelect` lambda. A test should confirm that selecting a `MediaLink` from the list reaches the resolver unchanged. It should also check that a failure is still recorded against that source's key.